The record classes for text items in the report viewer have names that say nothing about what they are. TextObject4 is a field, TextObject3 is a static text, and their subclasses go by names like PairedRecord, FormatHeaderReader, ReportDataObject and NestedSectionRecord, which hide that they are field or static-text instances, some of them inside a cross-tab. Anyone reading the section code that answers font, style and text queries has to memorise which number means which kind. The classes should carry names that describe them, used consistently across the package, with no change in behaviour.

In this section class, the hit-query code (the font lookup, the isTextField and isTextObject checks, the underline and other style properties, getFontInfo, the text lookup and getCrossTab) branches on instanceof TextObject4, TextElement and TextObject3. TextObject4 is the field kind, record 13 in the EPRecord table. It reads a context, a font, a line count and flags, and exposes getStyle(). TextObject3 is the static-text kind, record 59. Its definition is a StaticTextStartRecord, and its font and text come from that record's FormatState. The logic itself is fine. The trouble is only that the names are opaque, so a reader cannot tell a field from a static text without looking up the record table.

I am renaming TextObject4 to FieldObject and TextObject3 to StaticTextObject. The subclasses get names that show which base they extend and where they sit. FormatHeaderReader becomes FieldInstance and PairedRecord becomes FieldInCTInstance, since it carries extra width and height units and probably sits inside a cross-tab. ReportDataObject becomes StaticTextInstance and NestedSectionRecord becomes StaticTextInCTInstance. I considered only adding comments next to the old names, but the instanceof checks in this file would still read as numbered guesses. A real rename fixes every call site at once, and the compiler finds any reference I miss.

In this file the change is mechanical. Each instanceof test and each cast switches to the new name. The comment on isTextObject needs updating too. It explains that && binds tighter than ||, so a static text object always counts and a TextElement counts only when its definition is a DefaultTextObject. I keep that expression's structure exactly and change only the class name. getCrossTab keeps its test on the field kind, and because FieldInCTInstance extends FieldObject, it still matches the cross-tab field records.

Other places have to change with it. The EPRecord class array decides which class is built for each tag, so entries 13 and 59 through 63 must change while staying in the same positions. The format comment above that array should use the new names. So should the StaticTextStartRecord Javadoc, which mentions the drawing class by name. Each renamed class moves to a file matching its new name. I still need to search for reflective or string-based references to the old names, such as logging or class-name switches, because the compiler will not catch those.

Behaviour must not change. A test should build a section with one field record and one static text record, then query the font colour, isTextField, isTextObject, underline, the text and getCrossTab. The answers should match before and after the rename, and a cross-tab field instance should still return a descriptor from getCrossTab. A check that the EPRecord table still maps tags 13 and 59 through 63 to the expected classes would protect the record order.